Deleting a consultation in the consult service screen goes through an API method named `submitProblemOrder`, although the request actually hits the delete-consult-messages endpoint. The name misleads anyone reading or extending the code. The delete path should be named for what it does, with no change in behaviour.

`ConsultServicePresenter.deleteConsult` calls `model.submitProblemOrder(params)` and passes the result to `mManager.http` with a `ProgressObserver`. In `ProblemApiImpl`, `submitProblemOrder` just forwards to `getMemberApi().deleteConsultMessages(options)`. So the network call is already a delete, and only the name is wrong. The `ProblemApi` javadoc and the class description ("提交参数请求") repeat the same wrong name, and the javadoc hints at other "submit calls" that use FormBodys. I plan to rename the method everywhere rather than add a separate delete method beside it. A second method would leave a misleading alias in place. I keep the signature the same: a `Map<String, Object>` in and `Observable<BaseResponseBean<String>>` out.

The rename touches the interface, the impl and this presenter, along with the comments in each. Any other callers of `submitProblemOrder` probably still need a check in the rest of the project so that the build does not break. The final `position` parameter and the result handling stay as they are. A test should check that `deleteConsult` calls the model's delete method with the same params and that the result is still reported for the right position.